The shared image and colored-prefix composables take their main argument under a different name at each call site, such as model, imageSrc, image, url or data. The same goes for alignment. This inconsistency makes the components hard to use and review. Every caller should use one consistent parameter naming.

In this file, ImageBackgroundVideoStripViewComponent calls the image composable twice, once for the 4:5 background image and once for the 40.dp-tall strip icon, and both calls pass the source as model. Other openers pass the same kind of value as imageSrc, image, url or data. Alignment is contentAlignment in some places and alignment in others. The prefix component takes model or coloredPrefix. The image composables are probably being renamed to one shared vocabulary, so every caller has to follow. Here that means only switching model to imageData at both call sites. The nullable backgroundImage?.prefferedSrc_4_5 still passes through unchanged, and the ColorPainter placeholder stays as it is.

I'm renaming the parameters instead of adding aliases or overloads. Keeping the old names would preserve the inconsistency this work is meant to remove. The rename is compile-checked, so any caller I miss will fail to build rather than misbehave. A screenshot or UI test of this strip should confirm that both images still render with the same sizing and placeholder.